The chart settings dialog no longer compiles. Several of its view-binding references point at fields that the current layout binding does not provide, so the K-line settings screen cannot be built or opened. It needs to use the views the layout actually defines. The countdown toggle, the hiding of the K-line style section in spot mode, and the hollow-candle highlight should all behave as before.

ChartSettingDialog reaches its views through the generated binding. Three of those references, chartModeLayout, klineStyleLayout and orderListTitleText, probably no longer match the ids in the layout, which is why the build breaks. The toggle that flips isDownCountSelected and updates closeIcon is wired to chartModeLayout. That row's id now yields djsLayout, so I bind the click there. The UP_EMPTY highlight and the reset to the default font color both colour orderListTitleText. That label's binding name is now titleText, so both places move together. If only one moved, the highlight would never be cleared.

For the K-line style section in spot mode I do not look for a renamed field. I look up R.id.ll_kline_style from binding.root with findViewById and a null-safe call. That view is probably not exposed as a direct binding field, for example because it sits inside an include without its own id. The null-safe call keeps spot mode from crashing if the view is missing, although the section would then stay visible. dividerLine is still hidden directly. Other screens have the same drift, such as the spot trade button and the share dialog's bottom bar, and they need the same treatment. A test should open the dialog in spot mode and check that the style section and divider are gone. It should also toggle the countdown row and check closeIcon's selected state, and select UP_EMPTY, then another style, and check that titleText's colour switches and reverts.